When a saved test file has no "[E20P1]" section, loading question 20 crashes with a NullPointerException instead of reporting failure. The same happens when a language file lacks "[E20]" or "[Communs]": the panel's texts are not restored. A missing section should make the test load return false and the language load fall back the same way it does for a read error, as in the other question panels.

Today both loaders skip lines in a do/while until readLine returns the section marker. When the marker never appears, readLine returns null at end of file, and the loop condition calls equals on null. That raises a NullPointerException. It is not an IOException, so the existing IOException handlers never see it and the load never reaches its error path. I could catch NullPointerException or guard the condition with a null check, but I would rather keep one failure route. So on a null read I throw EOFException, which is an IOException, and the existing catch handles it: the test load returns false, and the language load takes its usual fallback. This matches how I am changing the other question panels. It adds one import. I will also update the comment above the test-file loop.

Edge cases: the marker could be the last line, which still works. A file could be empty, and then the first read throws. The lines read after the markers are not guarded, so null values there stay as they are. Tests should load a test file without "[E20P1]" and expect false, and load language files missing "[E20]" and "[Communs]" and check that the fallback texts appear.